The BeanInfo static initializers for the gauge desktop tree classes, such as InvisibleLayerKey, LayerCollection and Glare, fill a throwaway local BeanInfoData and copy it into beanInfoData at the very end. They also carry trailing comments in Chinese that repeat what the field names already say. These classes should follow one simpler form: populate the inherited field directly and drop the non-English noise.

Right now the static block in InvisibleLayerKeyBeanInfo builds a local `bid` and sets classBean, classCustomizer, shortDescription, displayName and a one-element propertiesData on it. That single entry is layerCacheType, which uses LayerCacheTypePropertyEditor. Only then does it assign `beanInfoData = bid`. The indirection adds nothing. Nothing reads `bid` apart from that final assignment, and beanInfoData ends up the same either way. The trailing comments on shortDescription and displayName are in Chinese and only restate the field purpose. I'll assign a new BeanInfoData straight to beanInfoData and set each field on it. I'll delete the two trailing comments and keep the English comment about layerCacheType, since that one says something useful.

One thing changes in ordering. beanInfoData is now visible before it is fully populated. That is only within the class initializer, which runs before anything outside can see the class, so I don't expect it to matter. How BeanInfoNoIcons reads the field is still worth a quick look. The same rewrite goes into LayerCollectionBeanInfo, whose empty propertiesData array must stay non-null, and into GlareBeanInfo, whose hashCode entry keeps its explicit getHashCode getter. A test should check that each BeanInfo still reports the same class, display name, description and property descriptors, editors included.